Time management does not behave as HLA federates expect. A time-constrained federate that asks to advance beyond what the regulating federates allow gets a grant too early. Time-stamped updates reach it straight away instead of at their timestamp. advanceTimeTo sometimes never issues a grant at all. Requests for a time already passed, enabling regulation twice, and disabling regulation or constraint that was never enabled are all accepted quietly. I want constrained federates held until the regulating federates allow them to move, TSO events delivered in time order before the grant, and these misuse cases refused with the proper exceptions.

Right now the time-advance request path in FederateInfo computes an LBTS and then grants at Math.min(LBTS, newFedTime). A constrained federate that asks for 10 while a regulating federate sits at 0 with lookahead 5 does not wait. The request is clamped to the LBTS instead, and the grant goes out at once. advanceTimeTo has a different flaw. When TSOevtQue exists, it calls releaseTimeGrant only when TSOevtQue.processEvents returns 0, and its own comment admits the grant then has to come from somewhere else. None of the advance methods check newFedTime against FederateTime. addEventInfo sends every event to the RO queue, so a timed update reaches a constrained federate at once rather than waiting in its TSO queue.

What is missing is a real waiting state. I will let a constrained request stay "in progress" when the LBTS of the others is below the requested time. I'll keep the requested time in a new pendingTime field on FederateInfo, with -1 meaning nothing is pending. Because the phase stays in progress, a second request throws TimeAdvanceAlreadyInProgress through the existing setTimeAdvancing path. That is probably right, but I should confirm it. The check and the record have to happen together under the FederationExecution lock, so the LBTS test and the setting of pendingTime sit in a synchronized holdBack there. If I checked in FederateInfo and stored afterwards, a release could slip in between and the wakeup would be lost. Polling from tick() would also work, but it would tie grants to how often the federate ticks.

Something has to wake the held requests. The LBTS can rise in three cases. A regulating federate advances, which happens in releaseTimeGrant when TimeRegulating is set. A federate stops regulating, in resetTimeRegulation. A federate resigns, in the removal path in FederationExecution. Each of these calls releasePendingAdvances. That method walks constrainedFederates and collects every entry whose pendingTime the LBTS now reaches, all under the lock. It then calls grantPendingAdvance outside the lock, because the grant makes callbacks to the federate ambassador. For that to work, setTimeRegulation and setTimeConstrained must register the federate in the regulating and constrained lists, and the reset methods must take it out. grantPendingAdvance processes TSO events up to the time, calls releaseTimeGrant, and sets the phase back to granted.

For advanceTimeTo I will simply always grant after processing TSO events up to newFedTime, so the result no longer depends on what processEvents returns. All three advance entry points will throw FederationTimeAlreadyPassed when the requested time is below FederateTime. In addEventInfo, a timed event for a constrained federate goes to the timed overload with evt.getTime(), so it lands in the TSO queue and is delivered before the grant that covers it. In TimeManager I will add the guards for TimeRegulationAlreadyEnabled, TimeRegulationWasNotEnabled and TimeConstrainedWasNotEnabled. I will also route the call that used advanceTimeToNextEvent to advanceTime. That call site still swallows FederationTimeAlreadyPassed, and I need to look at which public call it belongs to.

Destroy is an edge case. A request that is still held must not be granted once teardown starts. So destroy clears pendingTime and sets the phase back to granted, and it stops the asynchronous-delivery thread of ROevtQue if one is running. The -1 sentinel assumes federation times are never negative, which matches the -1 convention the LBTS code already uses.

The tests should cover three things. First, a constrained request for 10 behind a regulator at 0 with lookahead 5 gets no grant across several ticks, and a second request throws TimeAdvanceAlreadyInProgress. Once the regulator advances to 5, the grant arrives at exactly 10 and queryFederateTime reads 10. Second, an update stamped 8 is not reflected by a grant at 5, and is reflected at 8 before the grant at 10. Third, enabling regulation twice is refused, and so is asking for 2 after reaching 5.